The chat presenter base class no longer lines up with the callback contracts it relies on. The message-handler listener, the Qiniu upload callback, the voice-record repository and the hook that reports a chat's type are being renamed across the app, and other presenters and uploaders are moving to the new names. This class needs to follow so the project builds and chat messages, image uploads and voice recording keep working unchanged.

BaseChatPresenter implements OnMessageListener and overrides handleMessage, hands an anonymous QiniuUploader.UploadCallback to uploadWithCode with an onSuccess override, gives VoiceRecordPresenter a RecordRepository with newMessage, and builds its ConversationMessageSender from getConversationType(). Sibling classes such as LoginStatusPresenter, MessagePresenter, JpushManager, CreateGuildPresenterImpl and LogUploader are moving to onMessage and onSuccess2, so the interfaces are probably renamed. Every override here carries @Override, so any name left behind will stop the build instead of failing quietly. The name findModel also suits what the repository does: its comment says it reuses the store's latest message rather than creating one.

The work is pure renaming. I rename handleMessage to onMessage, onSuccess to onSuccess2, and newMessage to findModel, and pass getChatType() to the sender. The method bodies stay as they are: the MSG_SCROLL_TO_POSITION branch, the success handling that sets the remote path and calls sendToServer, and the voice-message marking. The onSuccess2 name is unclear to me, but I match the interface as it is. Subclasses that override getConversationType, and anything else that still calls it, need a look so the abstract hook is renamed everywhere. IMHelper.ResultCallback's onSuccess is a separate interface and is not affected. A test should check that a message posted through MessageHandler still reaches onMessage and scrolls, that a successful image upload still sets the remote path and sends, and that a finished voice recording still gets its model from findModel.